DateData is moving to Parcelize-generated parceling so its hand-written Parcelable code can go. ScheduleData reads its map of DateData values through DateData's hand-written creator, which will no longer be reachable from Kotlin. ScheduleData should still build and round-trip its date entries.

ScheduleData parcels itself by hand. To read the date map it reads a count, then for each entry reads a non-null key string and calls DateData.CREATOR.createFromParcel(parcel). Once DateData uses @Parcelize, the plugin generates CREATOR at compile time, and Kotlin source cannot refer to it, so that call stops compiling. I could keep a manual companion CREATOR on DateData, but that defeats the migration. I also don't want to convert ScheduleData wholesale in the same step. The kotlinx.parcelize parcelableCreator<DateData>() helper gets the generated creator, and this one line and its import are the only places that need to change.

The byte layout has to stay the same. The write side probably still delegates to DateData's own writeToParcel, and the generated writer and reader agree with each other. I still need to check that the writeToParcel side of ScheduleData doesn't depend on removed DateData members. A test should round-trip a ScheduleData whose dateMap has several entries through a Parcel and assert equality, including the subject visit list that is read right after the map. An empty-map case is worth covering too.